The view-model helpers are hard to read. One name covers two different things: state flows that start with an explicit initial value, and flows that have no initial value. The no-initial-value case is called scope-first, wrapping the whole upstream expression, while the other case is chained onto the flow. In the hero seat view model this leaves two styles side by side for near-identical properties. I want the no-initial-value case to have its own clearly named helper, and these properties to read the same way as their neighbours, with no change in behaviour.

In the hero seat view model, properties like `isSeated`, `heroName` and `hasBombPot` are written flow-first. They map the upstream and then chain `.stateInWhileSubscribed(viewModelScope, initial)` with an explicit default. Others have no default: `tableName`, `heroStatus`, `visibleStatus`, `userDisplayName`, `seatAvatar`, `winAmount`, `winningCombination`, `isDimmed`, `showWinAmount` and `currentHandId`. These are written scope-first, as `viewModelScope.stateInWhileSubscribed(...)` with the whole upstream expression inside the parentheses. `heroSeatFlow` already goes through a scope-first `shareInWhileSubscribed`. The same name therefore means "state with a default" in one place and "no default" in another. Wrapping a multi-line `combine` in the call also pushes the actual logic one level deeper.

I see this as a naming and readability problem rather than a logic bug. The helper with no initial value is a separate operation and should carry a separate name. The other call sites already use that name in spirit. `heroSeatFlow` uses `shareInWhileSubscribed`, and elsewhere in the project the scope-first and two-argument `stateInWhileSubscribed` calls are moving to `shareInWhileSubscribed` as well. In this file I go one step further and use the chained form, `flow.shareInWhileSubscribed(viewModelScope)`. Each property then reads top to bottom like its neighbours: upstream first, sharing last. I could keep the scope-first form and only rename it, as some other view models do. But in this file the chained style is already dominant, so matching it gives the most consistent result.

The main risk is types. `heroSeatFlow` is declared `SharedFlow<OccupiedSeat?>`. `userDisplayName`, `isDimmed` and `showWinAmount` are declared `StateFlow<String?>` or `StateFlow<Boolean?>` and assigned in the init block. So the chained helper has to produce something assignable to those declarations. It probably yields a state flow seeded with null, as the old helper evidently did, given that other files assign its result to `StateFlow` fields. I need to check the helper's actual signature and overloads in the view-model utilities before relying on this. The inferred types of `tableName`, `heroStatus`, `seatAvatar`, `winAmount`, `winningCombination` and `currentHandId` must also stay what the UI bindings expect. If they silently turned into plain `SharedFlow`s, any caller reading `.value` would break.

Behaviour must not change. Collection should still start while subscribed and stop after the last subscriber leaves. Nullable values should still be null before the upstream emits. The `combine` lambdas keep their exact conditions. `visibleStatus` shows the status only when seated and `enabled`. `isDimmed` is `enabled && folded && !winner`. `showWinAmount` is `!folded && winner && amount != null`. `userDisplayName` is the non-blank profile name only while seated. These feed into each other: `showWinAmount` depends on `winAmount`, and `visibleStatus` on `heroStatus`. So all of them need to share the same start semantics.

Other view models need the same treatment: their imports and call sites move to the new name. `toStateFlow` is also being renamed to `stateInScope` in the user info view model. Any remaining imports of the old no-default `stateInWhileSubscribed` in this file or elsewhere need a look so nothing resolves to the wrong overload.

A test should check each converted property before upstream emission. The nullable ones should read null, and `heroSeatFlow` should replay to late subscribers. It should push table states where the hero sits, folds or wins, and assert the derived values. It should also confirm that upstream collection stops after subscribers leave and resumes on a new subscriber.